In IndustrialFilterActivity, the field that holds the search box is named mSearchRl. The name suggests a RelativeLayout, but the field is an EditText bound to R.id.et_search. That mismatch misleads anyone reading the click handling or the popup anchoring. The field's name should match what it actually is, and the screen should behave exactly as it does now.

Right now mSearchRl is declared as an EditText and assigned from findViewById(R.id.et_search). In onCreate-style setup it gets InputType.TYPE_NULL, so a tap never raises the keyboard and only reaches onClick, which opens the search screen. It is also registered with this as its click listener. The "Rl" suffix suggests a layout container and does not fit. The name also does not match the "et_" prefix of the resource id. I am renaming the field to mSearchEt, which follows the view-type-suffix convention the file already uses for mOrderListIv and mConditionView.

This is a pure rename. Every use of the field has to follow it: the declaration, the findViewById assignment, the setInputType and setOnClickListener calls, and the place where it anchors mOrderPopup.show() in the order-button branch of onClick. The field is private, so other classes cannot reference it. I still need to search this file for any other mention, such as a click-id comparison or a log line. Nothing about the behaviour should change: the popup still anchors to the same view, and the tap still only opens search. A test, if written, would only confirm that tapping the field opens search without a keyboard and that the order popup still appears under the search field.